The commands that delete generalizations and similar elements from the property view no longer build against the current core APIs. The application context class has moved, and the main frame is now reached through its application instance. EntityStore also finishes a transaction differently now. These commands need to follow those APIs so that deleting from the property view still works and still commits or rolls back as one batch.

Right now DeleteGeneralizationFromPropViewCommand imports AppContext from jsystem.core. It calls the static AppContext.getMainFrame() to find the component selected in the property view's model editor. It ends its delete batch with doc.commitTransaction() and aborts in the BadTransactionException handler. Both of those are outdated. AppContext now lives in the jsystem package and the main frame is reached through AppContext.application.getMainFrame(). The store's way of finishing a transaction is endTransaction(). So I repoint the import, change the lookup in getSelectedGeneralizations, and swap commitTransaction for endTransaction. The abort path and the HashSet dedup of selected items stay as they are.

I could add a local helper that wraps the main-frame lookup. But every sibling delete command (ERRelationship, ExtensionPoint, Extend, Dependency, ERAttribute, Constraint) needs the same mechanical edit. Keeping the identical one-line form in each keeps them consistent and easy to search. The import block ends up naming the same AppContext twice. Java accepts that, though it is worth tidying later. A test should pin two things. Selecting a non-generalization component must produce an empty set and leave the model unchanged. A successful delete must close the transaction through endTransaction, and a BadTransactionException must still abort it.